The schedule screen pulls SmartTabLayout and its v4 pager helpers from a copy bundled inside the app's own package. The screen should use the upstream SmartTabLayout library instead, so the vendored copy can go and the tabbed sports schedule keeps working as before.

ScheduleFragment currently imports SmartTabLayout, FragmentPagerItemAdapter and FragmentPagerItems from com.cytatix.rio.smarttablayout, which is a copy of the library living inside the app package. I want the app on the published library, com.ogaclejapan.smarttablayout, not on a fork that has to be maintained here. Because the class names and the utils.v4 layout are the same upstream, only the package in the imports needs to change in this fragment. I won't wrap the library or alias it. Other code probably depends on the same classes: the layout XML that declares the tab view by its full class name, other fragments, and the build file that needs the upstream dependency. I still need to check those before the in-app copy goes, and any attributes the copy added that upstream lacks.

A Robolectric test should pin the behaviour down through MainActivity. Tapping the schedule tab (layout_videos) should show viewpager_schedule with 26 pages. Tab 5 should read "游泳", and tapping it should move the pager to item 5. FragmentPagerItemAdapter.getPage(0) should also return a live fragment view, which shows that the upstream adapter is wired in.